When the cloud game plugin finishes installing, the main activity's install listener does nothing visible: the result is never logged. For diagnosing devices, we want the result code, the extra message and the codec type the device chose written to the app log.

In MainActivity$4, installPluginResult is declared native, so the Java side has no handling for the plugin install result. I am giving it a Java body alongside the other listener callbacks in MainActivity (initialize, privacy, account, webview), which are getting bodies in the same pass. Here the need is diagnostic only. I log through LogUtil.i with the activity's tag from MainActivity.access$000(). The line carries installResult.installResultCode, installResult.extraMsg and the codec type from MainActivity.access$300(this$0).

I am not branching on the code. A short comment notes that 110 means a good install. Whether anything should react to a failed install probably belongs to the caller of initWlSdk, and that still needs a look. extraMsg may be null, but string concatenation handles that. A test should check that a result with a given code and message produces one info log line that contains the code, the message and the codec type.